The love room screen keeps its stage, room number and event presenter in ways the room helpers cannot reliably use. The presenter the message dispatcher builds is not on the activity, and there is nowhere to hold the room number. Helpers should read the current stage, room number and presenter from the room activity.

Today LoveRoomActivity has an instance field mode and an unused-looking presenter field. During setup it creates a LoveMessageDispatcher but never copies the dispatcher's presenter onto the activity, so as far as this setup path goes, activity.presenter stays null. LoveHelper, meanwhile, is moving off activity.stage and activity.users onto activity.mode and activity.userList. So the activity needs to be the single place holding the stage, and it also needs to keep the room number. I am adding roomNo for that.

I am making mode static so code without an activity reference can probably read the current stage too. LoveHelper can still read it through the instance. The risk is that a static value outlives the activity: a newly opened room may see the previous room's stage until something resets it. I need to check where mode is first assigned. I am taking presenter from socketMessageHelper right after building it rather than creating a second EventSource, so that listeners and the dispatcher share one object. A test should check that after setup activity.presenter is the dispatcher's presenter. It should also check that the stage tabs and the stage-gated choice handling in LoveHelper follow mode.